The screens that fetch data from the API client (classify list, hot list, wide screen list, classify detail) call it through its fully qualified package name inline. That is noisy and unlike the rest of the code, which imports its dependencies. Make these call sites read cleanly and consistently, with no change in behaviour.

Right now `ClassifyFragment.requestData` reaches the service through `net.api.client.ApiClient.getService().getClassifyList(hashid)`. `HotFragment`, `WideScreenFragment` and `ClassifyDetailActivity` do the same for `getWideScreenList`. Nothing is broken. It is a readability problem: every other dependency in these files, such as `ContainerManager` or `BaseNoModelFragment`, comes in through an import, so the one inline package path stands out. I add an `import net.api.client.ApiClient;` in its own group, between the `lib.basic` and `stark` groups so the existing ordering is kept. Then the call uses the simple name.

The one risk is a name clash. If some other `ApiClient` class were already imported by name, the short name would fail to compile. I still need to check each file for that. The Rx chains stay exactly as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the consumers. No new test is needed. A compile plus a smoke check that each list still loads is enough.